The distributor screen test claims to cover a 500-rupee credit purchase followed by a 200-rupee cash payment. It never records the purchase the way the app does when a distributor's order is received on credit, so the distributor's order history is never checked. Its last check also counts payment rows in the database instead of looking at what the screen shows. The test should record a received credit purchase as checkout does, see it in the order history, and confirm the shown last payment and remaining due. Each test should also close its databases so state does not carry into the next test.

Right now the test saves a distributor with its GSTIN and then goes straight to the payment. It reads the distributor's details through telviniaDB.distributorHelper, makes the payment from make_payment_textview, and asserts three things: the stored amount due is 30000, getAllDistributorPayments() has exactly one entry, and the credit text contains "300". The comment says a credit purchase of 500 happens, but nothing creates a purchase order, so the history tab is never exercised. The payment-count check only reads the database, so it says nothing about whether the screen reflects the payment.

I want the purchase recorded the way the receive cart's checkout records it. That means calling distributorHelper.createPO for 9876500001L with status PO_RECEIVED, an invoice number, totals of 50000 and the credit flag set. Then I re-select the distributor in the list so the screen reloads. I open history_tab and expect one row in the list under distributor_payments_listview; that id probably serves the history tab's orders too, and I'll confirm that before relying on the count. Afterwards I switch back to summary_tab so the payment controls and summary texts are the visible ones again. I leave the existing payment steps as they are, including the null check on getDistributorDetails. I shouldn't assume createPO alters the amount due.

For the final checks I keep the stored due of 30000 and the "300" credit text. I replace the raw payment count with a check that lastpaymentdate_amount_textview contains "200", because that is what a user sees after paying. A database count could pass even if the summary never refreshed.

These screen tests share database instances. Without closing them after each test, a leftover order or payment could make counts like the history row count wrong from one test to the next. I'll add an @After that closes the databases through the shared screen host. The sibling tests for expenses, stock transfer, inventory and purchase orders need the same teardown so none of them leaks state. The test should pin down one history row, a due of 30000, and a visible last payment of 200.